The avatar upload callback in the square-clip screen extends a class named just `x` and overrides methods `g`, `a`, and `i`. It is impossible to tell from reading which lifecycle event each override handles. The two `a` overloads, one for a JSON success and one for a string failure, are especially easy to confuse. The callback should read against the real async-http JSON handler API, with clear start, success, failure and finish hooks, so the upload dialog and result handling can be maintained. Behaviour must stay the same.

Today ClipSquareUploadJsonCallback extends com.loopj.android.http.x. Its g() calls super and creates or shows loadingDialog3. Its a(int, Header[], JSONObject) dismisses the dialog and handles the response. Its i() dismisses the dialog. Its a(int, Header[], String, Throwable) dismisses the dialog and reports the failure. The file's own Javadoc already says it receives JSON and updates the dialog. The bodies line up with loopj's JsonHttpResponseHandler: g is onStart, i is onFinish, the JSONObject overload is onSuccess and the String/Throwable overload is onFailure.

The plan is to change the superclass to JsonHttpResponseHandler and rename each override and its super call to match. The bodies stay as they are. A local alias or a comment on each method would leave the mystery names in place. Binding to the real library type also lets @Override catch a wrong signature. The risk is mismatching one overload: the JSON one must become the success path and the String/Throwable one the failure path, or the dialog and toast logic fire on the wrong event. The super calls have to be renamed too, or they stop resolving.

ShopCoverUploadJsonHandler uses the same x base and the same short names, so it gets the same treatment, including its import. Every other subclass of x probably needs the same pass, which still needs a look. A test should check that onStart creates the dialog once and reuses it. It should also check that onSuccess, onFailure and onFinish each dismiss loadingDialog3 when it is non-null.